The overview test for a non-default currency sets the USER_CURRENCY preference directly. It never goes through the path a user takes: open Settings, tap the Currency row, land on the picker after the screen restarts, and choose a currency there. So nothing checks that the picker lists EUR, that picking it stores the choice and clears the show-picker flag, or that the overview then shows only the euro revenue metrics. I want that whole flow driven through the UI, so a break anywhere along it fails the test.

Right now `anotherCurrencyKeepsOnlyItsOwnRevenueMetrics` writes "EUR" into `PreferenceData.USER_CURRENCY` and then calls `rowsOnceLoaded()`. That helper starts its own activity through `ScreenDriver.start()` and waits until the current page has more than one row. The part that actually matters is never touched: tapping Settings' Currency row sets `SHOW_COUNTRY_PICKER` and restarts the activity. `SettingsTest` only checks that the flag becomes true and that a restart happened. It never follows the restart to the picker.

To follow it, the driver has to take the intent the finished activity started, tear down the old controller, and build a new `MainActivity` from that intent. It also needs a way to reach the fragment the activity is showing, because after the restart there is probably no `HomeFragment`, and `currentPage` would not apply. Both of these belong in `ScreenDriver`, the restart next to `start()`. `describe` has to cope with a missing home as well, since `AppStart` will use the same flow behind a `currency` property.

`rowsOnceLoaded` must stop creating its own activity. Starting a fresh one after the restart would throw away the activity the user is actually on, so the helper takes the activity as a parameter. The default-currency test passes `ScreenDriver.start()`. The new test selects tab 2, settles, taps row 1, restarts, and takes the picker's view. It then asserts that row 1 reads "EUR" and taps it. After that it asserts that `USER_CURRENCY` is "EUR" and that `SHOW_COUNTRY_PICKER` is false. I read those with defaults of null and true, so a missing value fails rather than passes by accident. Finally it checks the same five overview rows on that same activity. The end of `SettingsTest` that tapped the Currency row now overlaps with this test, so it goes. I'm assuming the picker returns to the overview on the same activity. If it restarts again, the final row check would wait on a dead screen, and I'd need to check that.